The app's Robolectric tests each carry their own copies of the same plumbing. Each finds views on the top page, reads text, clicks and idles the main looper, opens the side menu and trip rows, and builds an order that a driver took at a fixed spot in 鼓楼. The menu, order and pay tests have drifted apart in small ways, and every new test copies them again. I want that shared plumbing to live once in the common test base. The menu test should be slimmer but check no less. The menu test should also check that, after a passenger cancels a 代驾 order, the trip list shows it as 乘客取消.

TMenuTest has its own private helpers. v(id) looks up a view under top().getView(). Two text overloads cast to TextView. click performs a click and idles the main looper through shadowOf(act.getMainLooper()). menu taps R.id.ibtImt_rightMenu, asserts a TMenuFragment and taps the item. open(i) waits for the R.id.lvXc_list rows and performs an item click. trip() builds a Store.Order by hand at LAT/LON and calls Drivers.grab. TOrderTest and TPayTest each keep their own LAT/LON, their own list of received objects with a recver, and their own click and text helpers. TPayTest's finished() repeats the newOrder, lat/lon, grab sequence word for word.

The cause is that TAppTestBase only offers startup, waitFor, pass and top(). Every test therefore reinvents the rest. I am putting the common pieces into the base. That means the 鼓楼 coordinates as protected LAT/LON and a grabbed(sim, calltype) that starts TaxiPlatform, makes the order at LAT/LON and has the nearest car grab it. It also means the got list, backed by a CopyOnWriteArrayList because real threads deliver into it, with the recver registered on every startApp after got.clear(). A received(Class) check, a waitTop(Class) and an idle() that waitFor itself uses complete the set. The view helpers go there too: a generic v(id), text by id and by view, click, menu, and openTrip(i). With v generic, rows() no longer casts to ListView. TMenuTest's trip() then becomes grabbed() plus the destination fields, and the class keeps only DLAT/DLON. Its own text(View, id) stays as a thin wrapper over the base text(View).

I could have made a separate helper class that tests hold an instance of. But every test already extends TAppTestBase and needs act and top(), so protected methods there are simpler. I also considered keeping per-test LAT/LON. TOrderTest genuinely starts at 德基广场, so it renames its constant to SLAT/SLON rather than shadowing the base LAT. TMenuTest and TPayTest both use the 鼓楼 point, so they inherit it.

There are edge cases. Registering the recver in startApp means a second startApp in one test still records into the same cleared list. The got list must be cleared before the activity is built so nothing stale leaks in. In the POI list, the item click now passes null as the view. That probably works because the listener reads the position, not the row, but it needs a look. TMenuTest's explicit check for TXcListFragment after menu(R.id.tvMenu_xc) goes away. The base menu() and TMenuTest's own rows() waits have to cover that, and the next assertion on the list rows fails anyway if the wrong page is up.

Other files follow. TOrderTest drops its map field, its local got and its mv/text/click and uses the base versions and waitTop. TPayTest drops its recver, got, LAT/LON and Bundle/TPageCtrl imports and uses grabbed(). Anything else that reaches into TDataRecvManager directly probably needs the same treatment.

On coverage, the one new behaviour to pin down is in the cancel test. After the dialog's OK returns to TXcListFragment and o.state is 4, the list is fetched again. The first row's tv_xc_state should read 乘客取消, polled with waitFor since the refetch is asynchronous. Everything else should pass unchanged, including the rating, track, 代驾 completion, address and scan flows. That shows the refactor kept behaviour.